The notification adapter still downcasts list elements when building the follow-request and group join-request view binders. This is noise, and it also hides type mistakes until runtime. It also keeps an import whose only use is the group-member cast. The list getters on the request models are probably already typed, so these casts should go. If the element types ever drift apart, the mismatch should fail at compile time instead of throwing a ClassCastException when a notification renders.

In `NotificationAdapter`, the follow-request loop calls `createNotificationFollowRequestViewBinder` with `(FollowRequest) requests.getFollowRequests().get(i)`. `createNotificationGroupRequestViewBinder` builds `NotificationGroupRequestViewBinder` from `(GroupMember) requests.getGroupMembers().get(position)`. The comments next to these calls note that each list must hold only the cast-to type. That is a runtime assumption, not something the compiler checks. I believe `FollowRequests.getFollowRequests()` and `GroupsRequests.getGroupMembers()` already return lists typed with those element types. I still need to confirm this in the model classes, because if either returns a raw or wider `List`, removing the cast breaks compilation. In that case the right fix is to type the getter, not to keep the cast.

With the casts gone, `GroupMember` is no longer referenced anywhere in this file, so its import goes too. `FollowRequest` stays imported because it is probably still used elsewhere in the file, such as the binder factory's parameter type. The comments about casting become stale, and I should reword or drop them. Runtime behaviour does not change when the lists are correctly typed. Index bounds and listener wiring are untouched. No new test is strictly needed, because the compiler now enforces the types. An existing adapter test that renders one of each request kind would confirm nothing regressed.